TrendingFragment builds and reads its Firebase queries through calls named e, i, h and b. It is unclear what any of them do, so nobody can tell which data a load fetches. The calls should use the Firebase SDK's documented method names, and behaviour must stay the same.

In onCreateView, trendingQuery and allTimeQuery are built from the "trendingV2" and "allTime" nodes keyed on "clicks". The all-time query is also capped by MainActivity.maxItems. loadTrending picks one of them and attaches a ValueEventListener through b. I read the chain as getReference, orderByChild and limitToLast, with b being addListenerForSingleValueEvent. I'll write those names directly rather than wrap them in a helper, so the code reads like the SDK documentation.

Two of these choices change behaviour if I get them wrong. With ascending order by clicks, limitToLast keeps the most-clicked items, while limitToFirst would keep the least-clicked. A one-shot listener matters because every load builds a fresh list; a persistent listener would stack up and fire again on each change.

The same naming problem probably exists in MainActivity, WebViewFragment and FollowingFragment, so those call sites change alongside this one.

A test should pin down three things. Spinner index 2 reads "allTime", returns at most maxItems entries, and puts the highest counts last. Other indices read "trendingV2". onDataChange runs exactly once per load.